The generated data binding classes, such as the partnership row binding and its sibling bindings, call and override base-class members under single-letter names like n, t, q, o and h. They probably do not line up with the ViewDataBinding API the project builds against, so these layouts are unlikely to compile or bind. Every binding should use the standard data binding names again. Layouts should inflate, tag their root and rebind as usual.

Right now the public constructor builds its bindings array through ViewDataBinding.n with a count of 14, and the private constructor then tags the root with t(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(...) and h() under @Override. Those one-letter names are unclear, and the androidx ViewDataBinding base class probably declares these members as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override on o and h fails, the abstract methods stay unimplemented, and the static call and the protected calls do not resolve. I want to rename the call sites and the overrides to the standard names. I will not add shims or adapters, because the base class already provides these hooks and the generated code should target them directly.

The behaviour has to stay exactly as it is. The slot count stays at 14, the cast order in the private constructor does not move, clContainer.setTag(null) still runs before the root is tagged, the dirty flag is still 0x1L, onFieldChange still always returns false, and executeBindings still resets mDirtyFlags to 0. The same renames go into every other *BindingImpl, including the social wall, stories, stats filter, main activity, batters/bowlers and tray player list bindings, and probably into further ones I still need to sweep. A test should inflate each layout, check that the bound view fields are non-null and of the right type, and check that hasPendingBindings is false after executePendingBindings.